The archive rule editor decides whether archiving is versioned or disabled by comparing the repository's archive option against the bare literals 2 and 0. The meaning relies on comments and is easy to break or misread. The checks should read by meaning, matching the portal code's archive checks.

Right now the editor fetches the RepletRepository and compares getArchiveOption() to 2 to set "versioned", and to 0 to set "noarchive", before copying the archive_rule_editor.html template. Only the comments above each test say what 2 and 0 stand for. If the option values ever shift, or someone mixes them up, the editor silently shows the wrong state. The fix is to compare against the named values on RepletRepository, VERSIONED_ARCHIVE and NO_ARCHIVE, so the code states its own intent.

I'm not adding a helper like isVersioned(). That would widen the interface, and the other callers already compare the option directly. PortalService gets the same replacement for both of its checks, so the two classes agree. Behaviour must not change: the constants have to equal 2 and 0, which still needs a quick check. A test should confirm that each option value still produces the same "versioned" and "noarchive" entries in the table.